The avatar-picking flow in UserDetailInfoActivity is hard to follow because its private helpers have names that say nothing about what they do. The method that opens the local avatar picker, the one that starts the camera crop, and the one that asks for storage permission are named as if they handled enrolment, missing hardware or new topics. Anyone tracing the camera and storage permission chain has to read each body to find out what happens. Please give these helpers names that match what they do, with no change in behaviour, so the flow reads plainly.

Right now the "local" option's click handler dismisses the dialog and calls onNotEnrolled, which builds a LocalAvatarSelectDialog, wires it to onAvatarSelected and shows it. The camera path is a chain. A granted camera permission, whether from the PermissionUtils callback or from onRequestPermissionsResult with CAMERA_PERMISSION_REQUEST_CODE, calls onNewTopicClick. That method only forwards to requestPermission with STORAGE_PERMISSION_REQUEST_CODE. Once storage is granted, onNoHardware runs ImageCropper.startImageCrop with the camera flag set to true. The existing "// 拍照" comment above onNoHardware already marks it as the take-photo step. None of these names describe the method behind them, and the inline comment in onRequestPermissionsResult repeats the misleading name.

I want to rename the three helpers after what they do: showLocalAvatarDialog, takePhoto and requestStoragePermission. I thought about adding comments next to the old names instead, but the names are what readers see at each call site, so renaming fixes the problem where it actually shows up. I keep the bodies, the request codes and the order of the permission checks exactly as they are. That includes the STORAGE_PERMISSION_REQUEST_CODE versus STORAGE_PERMISSION_REQUEST_CODE2 branch, where the first code leads to the photo and the second to copyUriToCache.

Every call site has to move with the rename. These are the granted() callback, the camera branch of onRequestPermissionsResult, the storage branch that currently calls onNoHardware, and the local-option handler. The comment explaining the camera-then-storage sequence also needs to name takePhoto. onNewTopicClick is public, so before renaming I still need to search the project for any outside caller, such as a layout onClick attribute or another class. I expect the takePhoto and showLocalAvatarDialog renames to be local because those methods are private.

No behaviour should change, so tests only need to confirm that the flow is the same as before. Granting camera permission should lead to a storage request with STORAGE_PERMISSION_REQUEST_CODE. Granting that request should start the camera crop. Granting with STORAGE_PERMISSION_REQUEST_CODE2 should still go to copyUriToCache. The local option should still show the avatar selection dialog. A clean compile will catch any call site I missed.